The album list adapter does not work with the RecyclerView and Glide libraries the app builds against. It extends and overrides members with unclear short names, such as `f_2`, `c0`, `j`, `l`, `c`, `e` and `h`, and loads thumbnails through equally unclear Glide calls. Those names are probably not the public API, so the adapter's callbacks would never be invoked and the code is hard to read or maintain. The album screen should list saved videos and ad slots through the standard RecyclerView adapter contract, load thumbnails through Glide's normal API, and keep the same behaviour.

Today the album adapter extends `RecyclerView.f_2` and its holder extends `RecyclerView.c0`. The overrides are named `j` for binding, `l` for creating holders, `c` for the count and `e` for the view type. After a delete it calls `h()`, and the click listener goes on the holder field `a`. Binding reads the holder's type through `l()`. Thumbnails load through `b.u(context).q(path).V(R.drawable.bg_card)` and the result, cast to `i_2`, goes into `z0(image)`. I can't tie any of these names to the public RecyclerView or Glide API. With `@Override` on each method, either the build fails or, at best, the framework never calls the callbacks. Either way the list is broken.

The fix is to name each member after its standard counterpart, going by how it is used. The adapter base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. Binding becomes `onBindViewHolder`, holder creation becomes `onCreateViewHolder`, the count becomes `getItemCount` and the type lookup becomes `getItemViewType`. The refresh after a delete becomes `notifyDataSetChanged`, and the click target becomes `itemView`. On the Glide side the chain becomes `Glide.with(context).load(path).placeholder(R.drawable.bg_card).into(image)`. I could add thin wrappers that keep the short names, but overriding only works with the real signatures, and wrappers would only hide the problem. I am keeping the `@Override` annotations so the compiler checks every mapping. I am also keeping the cast, now to `RequestBuilder`, because it is harmless and keeps the change minimal.

Behaviour has to stay the same. A null entry in `items` still means an ad slot, type 0. A non-null path still means a video, type 1. Type 0 still loads ads only when the app is installed from the store or the ads library's `BuildConfig.DEBUG` flag is set. Type 1 still sets the placeholder, the open-video click and the delete click. The creation path for types other than 0 and 1 stays as it is. The other adapters that extend the same base, such as `CategoryAdapter` and `ImageAdapter`, need the same treatment. Category binding also moves to the category getters `getName` and `getImage`, which probably need to exist on the model class. Anything that calls these adapters by the old names still needs a look.

A test should check that `getItemViewType` returns 0 for a null entry and 1 for a path, and that `getItemCount` matches the list size. It should also check that binding a video holder attaches click listeners to both `itemView` and the delete button, and that a delete updates the list through `notifyDataSetChanged`.